External links tapped inside our web views still open through an older intents helper, while most of the app now opens URLs one shared way. Phone links, browser links and confirmation dialogs in the external URL handler should behave like the rest of the app. The handler's dialogs are also shown through an unclear `.s()` call. This matters because having several ways to open links makes fixes and behaviour drift apart.

Today the handler sends dialer links to `ExternalIntents.openDialer` with the parsed `Uri`. Links that `isExternalLink$default` flags as external go to `ExternalIntents.openInBrowser`, either right away or from the `createDialog` callback when `useDialogs` is set. Everything else is turned into a deep link with `urlToRouteHelper.toDeepLink`. Both confirmation dialogs are shown with `.s()`, which is an unclear name. The other link paths, such as `HelpLink`, the cashback actions, `WebUrlRouter` and `BaseWebViewActivity`, are moving to `UrlLauncher.openUrl`. If this handler stays on `ExternalIntents`, it is the one place that opens the browser differently.

I'll switch both browser paths to `UrlLauncher.openUrl` and the dialer path to `PhoneIntents.launchDialer`. That call takes the number as a string rather than a `Uri`, so I'll pass `dialUri.getSchemeSpecificPart()`, which is the part after the scheme. I'll change both `.s()` calls to `.show()`, and the deep link lookup becomes `toWaDeepLink`. I still need to check that it returns null for URLs with no in-app route, because the null branch depends on that. Every non-empty URL still counts as handled, even if the user cancels the dialog. Tests should check four things: a dialer link passes only the number, an external link with dialogs on opens only after the user confirms, one with dialogs off opens at once, and an unmapped URL still reaches the null-deep-link branch.